When a row is removed from the grid, focus remapping goes wrong in three ways. Removing the last row crashes, because no row is left at the removed position for the lookup. The focus-position listener is told the row index twice and never the item index. The saved per-row focus entry for the removed row stays in the map and can overwrite the entry of the row that moves up into its place. Row removal should keep focus and saved positions consistent and never crash.

In the removal callback of `GridDataObserver`, the code checks only that `listState.items` is non-empty. After that it indexes `items[positionStart]` directly and casts the result to `WidgetPreview`. If the removed row was the last one, nothing sits at `positionStart` any more, so the index fails. I'll switch to `getOrNull` with a nullable cast and only look up a binder when a mapping exists. A null binder then goes to the `when` on binder type, and I still need to check that its fallback branch handles null sensibly. I'll also update the comment so it says why the lookup can come back empty. An explicit bounds check would also work, but `getOrNull` keeps the code short and reads the same way.

The call to `gridFocusPositionChangeListener.accept` passes `lastFocusedPosition.first` for both arguments. The comment above it says both the relative row and the absolute item position should be updated, so the second argument should be `.second`. This looks like a copy slip.

The `rowIndexHolder` remap keeps any row not greater than `positionStart` under its own key. That includes the removed row itself. Rows above it then shift down by one, and because the map is filled in iteration order, the stale entry at `positionStart` can be overwritten or can survive. I'll keep only rows strictly below `positionStart` and drop the removed row's entry, and I'll correct the example comment to match.

Tests should cover three things. Removing the last remaining row must not throw. The listener must receive distinct row and item values. Removing row 2 from {1→0, 2→7, 3→4} must give {1→0, 2→4}.